The syncing screen misbehaves the longer it stays in use. Each tap on the refresh button starts another polling loop on top of the one already running. Leaving the screen only stops the newest loop, so the older ones keep running in the background. Coming back to the screen also shows stale progress: tickets queued while it was away are never added to the total it measures against. The database helper it acquires is never given back when the screen closes. Refreshing should keep exactly one update loop per kind, and leaving the screen should stop all of them. After a resume, the progress should reflect the current ticket totals, and closing the screen should release its database resources.

Right now `displayResult` creates a fresh `Handler` in `syncingHandler` whenever tickets are still pending, and then posts a runnable on a 5000 ms delay. `displaySavingResult` does the same with `savingHandler` while `savedTicket < totalSaving`. The FAB listener calls `displayResult()` directly, and the posted runnables probably call the display methods again. So every tap starts a second chain, each on its own handler. Because the field is overwritten, `onStop` can only call `removeCallbacksAndMessages(null)` on the last handler of each kind. The chains started earlier are unreachable. Clearing `SYNC_ACTIVITY_ALLOW_RUNNING` probably stops them at their next tick, but nothing removes what they have already posted.

I want one chain per kind. The fix is to create each handler once, lazily, and clear everything pending on it before posting the next runnable. A new pass then replaces the old one instead of running beside it. The tap still gives an immediate refresh, and `onStop` reaches every posted callback, because there is only ever one handler per loop. A boolean guard such as "already polling, skip" was another option. I rejected it because the user expects a tap to refresh now, and replacing the pass is simpler than tracking state that has to be reset in `onStop`.

The totals come from `prepareDatabase`, which `onResume` only calls on the first run. Later resumes just call `displayResult` against totals from the first load. If tickets were queued while the screen was away, the "synced/total" figure undercounts. I will make later resumes call `prepareDatabase` as well. It only opens the DAOs when `databaseHelper == null`, so calling it again should just recount the totals. It probably kicks off the display pass too, which I need to confirm so the resume still refreshes the screen. One consequence is that the baseline for "x/y" resets on each resume, so progress is measured from the new totals, not from the first load. I am updating the comments that describe fixed totals to match. The helper is never released, so I am adding `onDestroy` to call `OpenHelperManager.releaseHelper()` when `databaseHelper` was set. That pairs with the single acquisition in `prepareDatabase`, and I should check that it is indeed acquired only once.

There are some edge cases. A tap while nothing is pending never creates a handler, and the null check keeps `onStop` safe. After `onStop` clears the callbacks, a resume recounts and posts again on the same handler, which is fine because it lives on the main looper. The separate change in the notification screen guards its receiver registration so that it matches a single unregister. It is the same kind of repeated-resume problem, but it is independent of this one.

A test should tap refresh several times and then assert that only one syncing runnable is queued on the main looper, and the same for saving. It should stop the activity and assert that nothing is queued. It should queue a ticket while the activity is stopped, resume, and check that the displayed total includes it. It should also verify that destroying the activity releases the helper exactly once.